The activity's Compose UI tests describe a page picker that no longer exists. They expect a "[2]" label, a plain "1" button and a "删除" button. The bottom bar now opens a strip of page cards, each showing a thumbnail or the page number. Deleting a page means long-pressing its card and confirming in a dialog. Much of the newer UI has no coverage at all: scrolling a long strip and deleting every page except the first, the pen's size and opacity options, the eraser sizes, the member colour picker with its saved favourites, and the previous-page button.

The home-screen tests still drive the old page picker. The board-switching test opens the strip with "2/2", waits for a "[2]" text, then taps a button labelled "1". To delete a page it taps a "删除" button. The VIP save test deletes page 2 the same way before saving. The page cards have changed. PageThumbnailCard now shows an Image described as "Page n" when a bitmap exists, and otherwise a centred Text with the number. Long-pressing a card opens DeleteDialogs.ShowConfirmDialog, which has a choice to delete all pages but the first. So the card has to be found by either form, and deletion goes through a long press and a dialog button.

There is a Robolectric catch. The strip is a lazy row, and its items only exist once the Compose root has been measured and laid out. Robolectric does not draw the window on its own, so a plain semantics search can miss the cards. I will walk the decor view and call measureAndLayoutForTest on every RootForTest before searching. That call needs the ExperimentalComposeUiApi opt-in. A card then counts as the clickable whose content description contains "Page n" or whose text is exactly "n". Matching the text alone would fail once a thumbnail replaces the number. I also need a long-click helper that invokes OnLongClick and idles the main looper, plus a delete helper: open "n/n", wait for card n, long-press it, press the dialog's "删除".

Deleting now leaves the strip open. In the VIP test, the "1/1" toggle therefore has to be pressed again before saveAsNew. For the board-switching test I keep the existing checks on undo state and the board count. I add one more check to the background test: the grid option should read "✓ 网格" once it is selected.

The ten-page test covers scrolling and bulk delete. It adds nine pages, opens the strip and checks that card 10 is there but card 1 is not composed. It then invokes the row's ScrollToIndex action with 0, taps card 1 and expects "1/10" with undo enabled. It also expects card 1 to be gone, which means choosing a page closes the strip. Finally it reopens the strip, long-presses card 1, ticks the dialog's toggleable and confirms. The result should be "1/1" with one board left in the store.

The pen options test taps the already-selected steel pen. It sets the slider's progress to 30, picks "50%", and expects penWidth 30 and shapeAlpha 128/255. After switching to the eraser it taps "10" and expects eraserSize to equal 10 times the display density, with "✓10" shown. The colour test needs the palette's add button, which is for members. For this test only, the session is given a membership, and a finally block clears memberInfo so later tests start clean. In the picker dialog the test taps red in the grid, adds it with "+", long-presses the first favourite (black) to remove it, switches to the "光谱" tab and confirms. It then checks three things. penColor must become red. The "favorite_colors" preference must contain red and must no longer start with black. "color_picker_tab" must read SPECTRUM.

Last, a short test pins down "上一页": from "2/2" on a fresh page it should go back to "1/2", and undo should become available again.